The press release screen has two problems. Every item in the list shows the same thumbnail, not its own image. When loading fails with an IO error, for example when the page cannot be reached, nothing tells the user what went wrong, and the progress dialog and the pull-to-refresh spinner get cleaned up from a background thread. The error text is also built with a literal "n" where a line break was meant. Each entry should show its own picture, a failed load should show the error to the user and leave the screen in a sane state, and leaving the screen should not leak an open dialog.

In the scraping loop, each model gets its title, date and link by index, through judul.get(i), tanggal.get(i) and link.get(i). The image is the exception: it reads pict.attr("src") on the whole selection, and jsoup returns the first matching element's attribute from that, so every row ends up with the first picture. I'll use pict.eq(i).attr("src") and not pict.get(i). The link uses get(i), but eq(i) gives an empty selection when there are fewer images than titles, and attr on that returns an empty string instead of throwing. The log line should reuse imgPr so it shows the image that was actually stored.

The IOException handler runs on the worker thread. There it calls progressDialog.dismiss() and swipeRefreshLayout.setRefreshing(false) directly, and appends "n" to the builder. I'll move that UI work into runOnUiThread and add a Toast with the trimmed builder text, so the user sees a message starting with "Error : ". The appended "n" becomes "\n". The runOnUiThread block that follows the catch still runs as before, and it may dismiss things a second time. That is probably harmless, but I need to check what it does with an empty list.

I'll also override onDestroy to dismiss progressDialog before calling super. This keeps a dialog from leaking if the activity closes while loading, and the other screens get the same treatment. The test should check that the second row's gambar is its own image path, not the first one. It should also delete the served page, trigger a refresh, and confirm three things: the latest toast starts with "Error : ", the swipe layout is no longer refreshing, and the dialog is no longer showing.